In the search fragments, local variables and parameters have names that hide their purpose. Examples are a dialog named like a method (showLockRoomDialog), maps named hashMap, and parameters named th or bundle. The names should say what the values mean, so the locked-room and search code is easier to read and maintain, with no change in behavior.

In SearchVoiceFragment's error handling, a 402 NetErrorException means the room is locked. The code opens the password dialog through DialogUtils.showLockRoomDialog and stores the result in a local that is also called showLockRoomDialog. That local is then used to find ll_confirm and et_psw and is passed to VoicePasswordListener. A variable named like the method that returns it reads as an action, not an object. I'll rename it lockRoomDialog. The method call, the lookups, the listener wiring and the else branch that toasts e.getMessage() all stay as they are.

The sibling fragments have the same problem. In SearchAllFragment I'll use params for the request maps, rootView for the inflated view and savedInstanceState for bundles, and rename th to e. In SearchUserFragment the map becomes params. The Context import in SearchAllFragment is unused and can be dropped. Because this is only renaming, nothing at runtime should change. It is enough that the build passes and that, in a manual check, a locked room still prompts for the password and retries.